A timing diagram made from the project tree (CreateTimingDiagramFromPrj) cannot really be shown in compact mode. When I select it in the project view and choose compact, its state lines are not laid out on their lifeline the way compact mode should show them. Its state conditions have no label on the lifeline, and that label is what the state lines take their place and compact height from. Every state condition should have its label from the moment it is made. Then switching to compact and back to full from the project view works on a fresh diagram, not only on one where labels were added by hand.

Today CreateStateConditionCommand creates the UConstraint on the classifier role and sets its sub-item font colour on the lifeline. No presentation is created for the condition. The tests show the consequence: the CreateNextTimingElementCommandTest helpers open their own transaction and build a LabelPresentation for each constraint, then make it a composite child of the lifeline. Only after that can the brother-condition commands find a base label. A diagram built straight from the project tree gets no such labels. Compact layout probably looks for the condition's label to decide where each state line sits and how tall it is, so it has nothing to work from.

I want to fix this where the condition is born, not in the view-mode command. I could make the compact switch create missing labels lazily. That would hide a model that is incomplete everywhere else, and it would put writes into what should be a layout change. So I will have CreateStateConditionCommand create a StateConditionPresentation, add it to the store, attach it to the constraint through SimpleDiagram on the lifeline's diagram, and set the lifeline as its composite parent. All of this happens inside the command's existing transaction, so creating a diagram should still produce a single commit.

Once the command does this, the hand-made labels in CreateNextTimingElementCommandTest have to go. Keeping them would give each constraint a second presentation. Those tests can instead take base.getPresentations().get(0) and cast it to LabelPresentation. That cast only works if StateConditionPresentation is a LabelPresentation, which is probably so, but I need to confirm it. The timeline() comment that says the conditions are labelled also needs updating. Anything else that still builds these labels by hand deserves a look.

In this test class I will move the diagram setup into a helper, createTimingDiagram. It creates the root model, starts counting commits, runs CreateTimingDiagramFromPrj%Checkout, and returns the diagram. The existing test keeps its assertions and reads the root back through store.getRootModel(). The new test selects the diagram through SelectionManager. That makes tearDown responsible for clearing the selection, so later tests do not inherit it.

The new test runs ChangeTimingDiagramViewModeFromProjectView%compact. It then checks that the diagram reports compact mode and that the first lifeline has one state line per time unit. Each line's bounds should start at lifeline.getMinY() + 10 and be at least 30 high. These figures are what I expect the compact layout to derive from the first condition's label. I should confirm them against the layout code rather than treat them as given. The test then runs %full and checks that compact mode is off and every state line is flattened back to a height of 0.01.

The commit count pins the transaction shape. The total should be 3: one for creating the diagram, then one for each mode change. The subtle case is the first condition. The command returns early from notifying state lines when the role has exactly one constraint. The label must still be created before that return, or a brand-new diagram would again have no label. The label also has to exist before CreateTimeUnitCommand makes state lines, so those lines can find it. That is the real case the test exercises.